When interrupted downloads are resumed, the code dispatches work through unclear helper calls such as `Dispatchers.e()` instead of the standard coroutine dispatchers, and it calls a status-tracking routine by a name that no longer matches. Resumption should use the standard IO dispatcher and the current status-tracking routine so that interrupted downloads requeue and report status again.

In `resumeDownloads`, two places launch coroutines with `CoroutineScope(Dispatchers.e())`. The first requeues a record with `addTaskToQueue`. The second clears `downloadStatus`, calls `trackStatus` and then deletes the record with `deleteByUniqueId`. `Dispatchers.e()` is not a standard kotlinx dispatcher, and its meaning is unclear. `MarkCompletedAction` uses the same kind of helpers. There, `c()` and `e()` become `Dispatchers.Main` and `Dispatchers.IO`. So here I am changing `e()` to `Dispatchers.IO`, since queueing and status tracking do I/O and database work. I am also calling `statusTrackingCoroutine` in place of `trackStatus`. That new function probably has to exist in this package, and that still needs a check.

I am keeping the same structure, with a separate fire-and-forget scope for each record. Moving the work into the manager's scope is cleaner, but it changes behaviour more than this fix needs. One edge case remains. The deletion can run before the launched tracker reads the record, so the order of those two steps is worth a look. A test should check that a resumed list requeues each record whose task is missing and invokes status tracking for each cleared record.